Getting the Dagger component works differently in different places. Fragments call a top-level helper with a Context, and activities use their own call. The dialog that shows a profile should get its component the same way the rest of the app does. That keeps injection uniform and leaves one way to reach the component.

Today ProfileDialogFragment calls getAppComponent(context).inject(this) in onAttach, after super.onAttach, so its members are ready before onCreate. The shared file now defines App with a lazily built appComponent property. Its doc says that App returns its own member and any other Context defers to applicationContext. So the accessor is probably a Context extension property, appComponent, and the activities already call it. The old getAppComponent helper is likely going away or being renamed, so this fragment has to move to context.appComponent. Otherwise it either stops compiling or keeps a second path to the component.

I keep the call in onAttach and only change its form. Using requireContext() or the activity is not needed, because the Context passed in is enough and resolves through applicationContext. Other fragments and dialogs that still import getAppComponent need the same change, and I still have to check where they are. A test should attach the dialog and check that its injected members are set before onCreate.